The Retrofit builder helpers are named RetrofitFactory2 and RetrofitFactory3. Those numbered names say nothing about what each one does. Callers such as OwlModeOff have to guess which helper takes a ready OkHttpClient and which takes only a base URL. The helpers need names that say what they do, so call sites read clearly and fewer wrong picks happen.

Right now OwlModeOff builds its own OkHttpClient with a logging interceptor and a 45-second connect timeout. It passes that client, with the "/api/v1/auth/" base URL, to RetrofitFactory2.createBuilder, then hands the builder to RetrofitFactory.createService. RetrofitFactory2 is the variant that takes a base URL plus a caller-supplied client. RetrofitFactory3.createRetrofitBuilder takes only a base URL. The number suffixes hide that difference. So I am renaming RetrofitFactory2 to ClientRetrofitBuilderFactory and RetrofitFactory3 to BaseUrlRetrofitBuilderFactory. The method names and signatures stay as they are, so behaviour does not change.

I rename rather than add wrapper aliases, so no old names stay around to be picked by mistake. That means every importer has to change in the same step. This includes OwlModeOnOffRequest, ToolsFragment, GetAddressForVehicleListAll, NotificationAdapter, ProfileActivity, RetrofitGenerator and the Kotlin AddDeviceActivity, and probably more. A compile of the whole project is the main check. A small test could pin down that ClientRetrofitBuilderFactory.createBuilder keeps the given base URL and client.